Tidy up small readability issues in the terms screen's fragment and the about screen's fragment. In the terms fragment, the array of string annotations has a misleading singular name. Both fragments' onCreateView store the inflated view in a local variable that serves no purpose. The code should read clearly, with no change in behaviour.

In TermsFragment, the result of getSpans on the accept-terms string is held in an array named span. It is then looped over as individual Annotation objects. The singular name suggests one span and makes the loop read awkwardly, so I rename it to annotations to match its type and what it holds. Nothing else in that method changes. The SpannableString copy and the per-annotation coloring logic stay exactly as they are.

Both TermsFragment and AboutFragment inflate their layout into a rootView local in onCreateView and return it on the next line. Returning the inflate call directly drops the redundant variable. The layout, container and attachToRoot false are kept the same. Since this is purely cosmetic, no new tests are needed. Existing coverage of the terms text coloring and both fragments' view creation should pass unchanged.